In the Bible notes screen, the list of marks (bookmarks on verses) can be filtered by book and tapped to open the reader at that verse. There is no way to remove a mark from this list. A user who no longer wants a mark has to go and find it some other way. A long press on a mark row should offer a menu with a single "删除" (delete) entry. Marks have no text to edit, so there should be no edit entry. Choosing delete should take the row out of the list at once and remove the mark from storage, leaving other saved notes alone.

The marks list in BibleNotesActivity is a RecyclerView fed from FileNoteManger. A tap on a row starts BibleReadActivity with the verse's "position" extra, and that is all a row responds to. Nothing listens for a long press, so a mark can be created here but not removed. The notes side probably already has a long-press popup with edit and delete. That is the natural thing to reuse, but edit means nothing for a bare mark. The menu for marks should hold only the delete item. Showing a disabled edit entry would be confusing, so I would rather not.

On delete, the row must leave the adapter and FileNoteManger must drop that one mark. The saved foreword mark must survive, because it is kept on purpose even though it is never listed. Other entries under the same key 2 must not be touched either, and stored notes must stay intact. The removal should probably go through whatever delete path FileNoteManger already offers for notes, so the persisted file and the in-memory list don't drift apart. With a book filter active, I have to remove the right underlying item, not the one at the same index in the unfiltered data. Where the adapter is filtered by book and the storage-side lookup works still needs a look.

I will extend the existing test rather than add a new one. After the tap-to-read check, it long-presses the first row: an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It takes the latest popup window's ListView and asserts exactly one item titled "删除". It clicks that item, then asserts the marks adapter is empty. Last, it asserts readAllBibleNotes(marks, 2) still returns two entries, which pins down that only the listed mark was deleted.